When the Thread dataset request to the gateway fails, or the gateway is missing or its LAN is offline, the hardware-response listener is dropped straight away. A later complete reply is then lost. The listener should stay registered until commissioning starts or the session is released.

Right now the hardware-response listener is unregistered in three places. The first is after commissionWithCredentials is called with the Thread dataset. The second is in the lanControl onError callback, just before notifyError("3005", ...). The third is in the else branch where the gateway does not exist or the LAN is not online, just before notifyError("3019", ...). The early returns inside the listener already leave it registered so that a later, complete reply can still be used. The two error paths contradict that. An error from lanControl does not necessarily mean the gateway will never send a usable reply, and once we unregister there, that reply is ignored.

I am going to remove the unregister calls from both error paths and keep notifyError as it is. Cleanup then rests on two points only: after commissioning has started, or in release(). I still need to check that release() really does unregister this listener, otherwise it would leak. I will also reword the comment so it says only those two points. A test should pin down three things. After onError or the offline branch, the listener is still registered. A later complete dataset reply still starts commissioning and then unregisters. release() removes the listener.